The base fragment does not build against the public EventBus and QMUI APIs. It refers to them through single-letter names, such as c.c().j(this), QMUITipDialog.a, and builder.f(1), whose meaning is unclear. Its field names (context, activity, mainHandler) also do not follow the m-prefixed convention the base activity is moving to. Closing the loading dialog is protected, so outside callers cannot close it. The fragment should compile against the libraries' public API and read clearly. Callers should be able to close the loading dialog through a public `hideLoading()`, the same way the activity offers it.

Today the fragment builds its view in N(). It caches getActivity() and getContext() into `activity` and `context`, inflates the layout without a parent, binds ButterKnife, and runs initViews. EventBus registration and unregistration go through `c.c().j/p/r`. The loading dialog is built with `QMUITipDialog.a`, then `f(1)`, `g(content)`, and `a()`. Before a new loading dialog is built, `dismissLoadingDialog()` clears the old one. onDestroy unregisters, dismisses both dialogs, then calls super. None of these single-letter calls map to anything readable. The base activity is being moved to `EventBus.getDefault()`, `QMUITipDialog.Builder`, and the m-prefixed fields, so the fragment has to follow or the two bases drift apart.

I map each call onto the named public API. `j` becomes `isRegistered`, `p` becomes `register`, and `r` becomes `unregister`. `f(1)` becomes `setIconType(ICON_TYPE_LOADING)`, since this dialog is the loading one, and `g` becomes `setTipWord`. `a()` becomes `create()`. I could wrap the old names in small adapters instead, but that keeps unreadable calls alive and breaks the parallel with BaseActivity. A direct rename is the honest fix. I rename the fields to `mContext` and `mActivity` to match the activity. I rename the handler to `mHandler`. The activity keeps its `mainHandler` in its own tip code, so the two handler names still differ for now.

`dismissLoadingDialog` becomes `hideLoading` and turns public. That matches the activity, and code that only holds a fragment reference, such as an upload callback, can close the spinner. Its body stays the same: it dismisses only if non-null and then clears the field. The comment in showLoading still holds: only the previous loading dialog is cleared, and a showing tipDialog is left alone. onDestroy keeps its order, dismissing dialogs before super.onDestroy.

Subclasses that read `context`, `activity`, or `mainHandler`, or call `dismissLoadingDialog`, will stop compiling. Every fragment subclass needs a look and an update. A subclass that overrides `dismissLoadingDialog` or declares its own `hideLoading` with weaker access will also break, because the method is now public. A test should pin down several things. registerEventBus is idempotent, so a second call does not register twice. onDestroy leaves the fragment unregistered, with no dialog showing. Calling showLoading twice leaves exactly one loading dialog, and it shows the loading icon. hideLoading is safe to call when nothing is showing.